On the video download screen, leaving delete mode (by pressing back or tapping the title's cancel button) clears the selection, but the delete button keeps whatever label it last showed. When edit mode is entered again, the button should show its default delete label.

Edit mode on this screen can be exited two ways. One is onBackPressed, when the delete layout is showing. The other is the title right button's click handler, when it is already in edit state. Both paths hide llVideoDownloadDelLayout, set adapter.showDelBox to false, clear selectedIds and reset titleRightButton to R.string.edit. Neither path touches btnVideoDownloadDel. Its text probably changes elsewhere as items are selected, perhaps to show a count. So after an exit and a re-entry, the button can show a stale label for an empty selection.

The fix is to reset btnVideoDownloadDel to R.string.sure_del in both exit paths, next to where selectedIds is cleared. That keeps the label in step with the empty selection. I would rather not reset it on entry, because the exit paths are where the rest of the state is already torn down. A test should select some items, exit via back and via cancel, re-enter, and check that the button reads sure_del.